The retrofit callback for shop alternatives, like its siblings, uses cryptic single-letter members (b, e, a(), response.b) instead of Retrofit's named Callback and Response API. It is hard to read and probably does not line up with the library's interface. The callbacks should use the standard names and keep their behaviour.

Today ShopAlternativeCallback overrides b to forward the throwable to request.callback?.onError, and e to handle the reply. In e it reads the body through response.b and tests success with response.a(). When the response succeeds and the body is non-null, it passes matchedVintages on, with caching running on Dispatchers.Default. Otherwise it reports "Api error: " plus response.a.c. None of these names say what they mean, and they probably do not override Retrofit's onFailure and onResponse.

I will rename the overrides to onFailure and onResponse, and use isSuccessful(), body() and raw() in place of the bare members. I am not wrapping the calls in an adapter, because the project's other callbacks get the same direct rename, along with enqueue in place of s0. The error message still reads the field c on the raw response. That name is unclear and still needs a look. Tests should check four cases: a success with a body reaches onSuccess; a success with a null body reaches onError; a non-success reaches onError with the "Api error: " prefix; and a transport failure passes the same throwable to onError.